The camera-permission prompt that opens over the scanner is checked only for its 确定 button. It should also offer a visible cancel button, so the user can decline the camera. The account test should require both buttons before the flow goes on.

In AccountTest, the scanner flow opens a prompt built on the scanner's window and asserts that the prompt carries the scanner's token. It then checks only that R.id.sure is shown before granting CAMERA and clicking 确定. That leaves the way out untested. If the prompt's layout or setup hid or dropped the cancel button, the user would have no way to back out without allowing the camera, and nothing would catch it. I am strengthening the existing isShown assertion so that it requires both R.id.sure and R.id.cancel to be shown.

I am keeping this to one extra condition in the same assertTrue, rather than adding a separate test path, because the grant-and-confirm sequence after it stays as it is. Whether the prompt's code itself needs to change to show cancel still needs a look. A separate test of what cancel does, such as closing the prompt without asking the system, would be a natural follow-up, but it is not part of this step.